In the message dialog's yes/no mode, the button that shows "Sim" (or the first custom title) and records a "yes" answer is internally named as if it were the "Não" button. The code already needs a comment warning that the labels and the names disagree and that swapping the texts would invert what getBotaoAcionado reports. That trap makes the dialog hard to maintain and easy to break. The button and its click handler should carry names that match what they show and report, and the dialog must look and behave exactly as it does today.

Today the dialog has two answer buttons laid out side by side: jbtnOk and a second one called jbtnNao. In _MOSTRAR_BOTOES_SIMNAO mode, the method that builds the message makes both visible. It sets jbtnNao's text to "Sim" and jbtnOk's to "Não", or to tituloBotoes[0] and tituloBotoes[1] when those are supplied. jbtnNao's click handler, jbtnNaoActionPerformed, sets botaoAcionado to _BOTAO_ACIONADO_SIM and closes the modal. So the field name states the opposite of what the button shows and what it reports. The comment in the yes/no branch exists only to warn readers about this.

The mismatch is in the naming, not in the behavior. Any change that "fixes" the labels to match the names would make a click on the "Sim" button report the wrong answer. I want the name to follow the behavior, so I am renaming the field to jbtnSim and the handler to jbtnSimActionPerformed. The other option is to swap the roles of the two buttons, give jbtnOk the "Sim" role and keep the second as a real "Não". That would move buttons in the layout and change which handler records what, which puts every caller of getBotaoAcionado at risk. A rename touches no behavior.

The rename has to reach every place the field appears. That covers the declaration, the construction in the init code, the setText and addActionListener wiring, the horizontal and vertical layout groups, the visibility toggles in the yes/no, _MOSTRAR_BOTAO_OK and _MOSTRAR_BOTAO_OK_E_FATAL branches, and the custom-title override. The handler's GEN-FIRST/GEN-LAST markers should use the new event name so they stay consistent with the method. This looks like GUI-builder-managed code, so the matching form description probably also refers to jbtnNao and still needs a look. Otherwise the next regeneration could bring the old name back or break the handler link. I am rewriting the yes/no comment to state plainly which button is which and what each handler reports. The jbtnOk handler is not touched by this work, and its behavior in yes/no mode still needs checking against the new comment.

I am deliberately leaving the resource key "Ommensagem.jbtnNao.text" as it is. Renaming it would mean changing every bundle file in step. The default text it supplies is overwritten in yes/no mode anyway, and the button is hidden in the OK modes. The key name stays slightly odd, but this work does not need to touch the translations.

On edge cases: the title override still applies only the titles actually provided. Index 0 goes to the Sim button when the array has at least one element, and index 1 goes to jbtnOk only when it has more than one. A null or empty array leaves the defaults. In the two OK-only modes the renamed button stays hidden and jbtnOk stays visible, as before, and the icons are unchanged. The order of components in the layout is the same, so the on-screen position of "Sim" does not move.

A test should pin down behavior that the rename must not alter. In yes/no mode, clicking the button labelled "Sim" must make getBotaoAcionado return _BOTAO_ACIONADO_SIM. Clicking the "Não" button should yield _BOTAO_ACIONADO_NAO, which still needs to be confirmed against jbtnOk's handler. Custom titles should land on the right buttons when one or two are given. In the OK and OK-and-fatal modes the Sim button must be invisible. It is also worth compiling against the whole project in case anything else reaches the old field or handler name.